The message list item view, and several classes around it, call Kotlin and AndroidX helpers through short, unclear member names such as `EmptyList.s`, `Intrinsics.a`, `Pair.s`/`Pair.X` and `ContextCompat.b`. These are not the libraries' documented public names. That makes the code hard to read and review, and ties it to names that the real library APIs do not expose. The code should use the libraries' standard public members, with no change in behaviour: the same date text, favourite descriptions, background colours and cache results as today.

The item view leans on library helpers in a few places. `setDate` formats a `FormattedText` with an empty argument list taken from `EmptyList.s`. The favourite-icon description compares the nullable `marked` against `Boolean.TRUE` and `Boolean.FALSE` through `Intrinsics.a`. The four background getters (read, unread, malicious, selected) each keep a `kotlin.Pair` of drawable and context identity hash. They read the hash through `.X` and the drawable through `.s`, and build a `ColorDrawable` from `ContextCompat.b(context, id)`. None of these short names says what it does, and a reader has to work out what each one means.

I map each one to its public counterpart. `EmptyList.s` becomes `EmptyList.INSTANCE`, the empty-list singleton. `Intrinsics.a` becomes `Intrinsics.areEqual`, the null-tolerant equality check. `ContextCompat.b` becomes `ContextCompat.getColor`. For the pair, the constructor call `new kotlin.Pair<>(drawable, identityHashCode)` settles which field is which: the drawable is first and the hash is second. So `.s` becomes `getFirst()` and `.X` becomes `getSecond()`, and the existing casts to `Drawable` and `Number` still line up. Getting that mapping backwards would not compile, because the pair's type makes `getFirst()` return a `Drawable` and `getSecond()` an `Integer`, and neither can be cast to the other's target type. That is the one spot where I need to be careful.

I could rewrite the comparisons as `Boolean.TRUE.equals(marked)`, or use the pair's `component1()`/`component2()`, or collapse the four nearly identical cache getters into one helper. I choose not to. The aim is a readability fix with identical behaviour, and switching to the plain library names is the smallest change that keeps each call's meaning obvious. The caching logic stays exactly as it is. It still compares only the identity hash and overwrites the slot when the hash differs, and changing that belongs in a separate, deliberate change.

Edge cases stay the same. `marked` may be null. `areEqual` handles null just as the old call did, so a null value still falls through to the final branch. The `cached != null` checks and the `first != null` guard are unchanged, so an empty slot or an empty drawable still leads to a rebuild. `getColor` returns an `int`, and the `ColorDrawable` constructor takes it exactly as before.

The same names appear in other classes, and they should change together so the codebase stays consistent. `ActionBarView` uses `EmptyList.s` and `ContextCompat.b`. `FunctionAdapter` overrides `Function1` with a method named `g`, which needs to become `invoke`, and returns `Unit.a` where `Unit.INSTANCE` belongs. `SettingsApplicationViewModel` calls `i` on its live data where `setValue` is meant, and `ViewModelKt.a` where `getViewModelScope` is meant. Other short names such as `CollectionsKt.M`, `CollectionsKt.t`, `BuildersKt.d` and `G5.i.j` probably need the same treatment, but each one still needs a look before I rename it, so that I don't guess at its meaning.

Tests should pin down the behaviour that must not move. `setDate` should produce the same text, whether the view is attached or not. The favourite description should be the marked string for TRUE, the unmarked string for FALSE, and should follow the final branch for null. Each background getter should return the same drawable instance on repeated calls with the same context, and a new one after a different context. The colour of each new drawable should match its resource id. A clean build of all the affected classes is the first check.